A group admin can remove a team that the group's recruitment app serves, but once a team is removed there is no way to bring it back from the same teams screen. Today the admin would have to disconnect and reconnect the app. What is wanted: from the app's teams screen, the admin can manage the teams again, sign in to the recruitment API with the account's e-mail, pick a team that was removed, and the app then serves both teams. The group's stored app properties and the teams list should both reflect the addition.

Today the teams screen for a connected recruitment app only supports removal. After the admin removes the second team, the addon's PublicProperties hold the home topic alone in homeTopicId and "Lormetra" in teamNames, and nothing on that screen leads back to a picker. The picker only runs when the app is first connected, so a removed team can only come back through a full reconnect. That is the gap I need to close.

I want a manage action, btnManage, on the teams screen that opens the same sign-in and team-picking flow used on connect. I do not want a separate picker. The sign-in prefills or expects the account's AuthorizationEmail, takes a password, lists the teams, and accepts a pick with btnDoneNext. Reusing that flow keeps one path for choosing teams. What differs is the ending. The flow has to merge the picked team into the existing selection rather than replace it, then return to the teams screen and refresh it. Order matters: the home topic stays first, the new topic id is appended after a comma, and the new name is appended after ", ". Two edge cases probably need handling. A team that is already served should not be duplicated. The home team has to stay in place. The other files still need a look to confirm how the connect-time picker writes these properties, so that I can mirror the write.

The existing removal test extends naturally. It sets AuthorizationEmail on the user, presses btnManage, signs in, waits for "Nursing", picks it, and goes back. It then waits for the teams screen to show Nursing and asserts two things: homeTopicId equals the home id followed by Nursing's id, and teamNames reads "Lormetra, Nursing".